On the agreement screen, the text area's height is stretched on tall screens and shrunk on very short ones. The amount comes out far too small on high-density devices, so the layout looks wrong. The adjustment should reflect the intended dp difference on any screen density.

Right now, when `screenHeightInDp` is above 400, I add `screenHeightInDp - 380` to `tv_1`'s `layoutParams.height`. When it is below 280, I subtract `380 - screenHeightInDp`. The trouble is that `layoutParams.height` is in pixels, while that difference is in dp. So on a screen with a density above 1, the view changes by only a fraction of what was intended. The comment's examples, 420 for an 800 dp screen and 120 for a 260 dp screen, are meant as dp amounts, and I want the comment to say so.

The fix is to scale the dp difference by `density` before applying it, in both branches, casting the result to int. The thresholds and the 380 baseline stay as they are. I still need to check that `density` is in scope at this point, probably from the same place `screenHeightInDp` is computed. I also want to check that `tv_1` has a fixed height, not a special negative layout value. A test should pin down that on a density-2 device an 800 dp screen grows the view by 840 px, and that a 260 dp screen shrinks it by 240 px.